Code across the project checks for macOS under several different platform-check names: isMac, isMacOS, and separate delay-check names. The spelling depends on which file you read. Everyone should use one consistent macOS check so the behaviour can't drift and readers aren't confused about which one is right.

Callers test for macOS through Platform.isMac() in some places and Platform.isMacOS() in others. The MediaBuilder executable-hint condition is one of them: it shows a "click to execute" hint for .exe files on Windows, and for .sh files on platforms that are neither Windows nor Mac. The plan is to settle on a single name, isMacOs, and switch every caller to it, rather than keep two aliases. Keeping aliases would preserve the ambiguity. The delay checks, needsEventDelay and needsQuitDelay, are folded into one requiresDelay for the same reason.

In this file I only swap the call. The boolean logic and the .exe/.sh endings stay exactly as they are, so Linux and other Unix systems still get the hint. Both old macOS names and the delay checks have to be handled in Platform itself, and I still need to search the remaining files for leftover callers. A test should confirm that isMacOs returns true only on macOS, and that the hint condition gives the same results as before on each platform.